The data binding tests only call DataBindingUtil.inflate directly, so they never check the path real screens take: an activity built on BindingActivity given a layout id. A regression there, such as a missing binding, a content view that does not match the binding root, or a crash on a layout without binding, would go unnoticed. I want the tests to open a screen through the base activity for the learn layout and for a layout the binding mapper does not know, and check what the screen ends up with. Direct inflation of the learn layout should stay covered.

Today the class keeps one LayoutInflater from the Robolectric application. One test inflates both R.layout.activity_learn and R.layout.u. For each, it checks that the result is an ActivityLearnBindingImpl, that the mViewPager and tvClearLearnRecord ids match, that the root's tag is the binding, and that BottomSheetBehavior.from finds the view with id R.id.o. The other test checks that DataBindingUtil.inflate returns null for support_simple_spinner_dropdown_item. These tests pin down the generated mapper, but LearnActivity and the other screens do not call DataBindingUtil themselves. They go through BindingActivity from the baselib, which takes a layout id in its constructor. Nothing shows that this class turns the id into a binding and a content view the way the screens expect.

So I will drive the base activity itself. Inside the test class I declare two small public static subclasses of BindingActivity, typed with BasePresent<Object> and ViewDataBinding. Each has a no-arg constructor, which Robolectric.buildActivity needs, and passes a layout id to super. One uses R.layout.u, the learn screen layout (its short name is unclear to me, but the mapper resolves it to the learn binding). The other uses android.R.layout.simple_list_item_1, which the app's mapper cannot know about. A real app activity would drag in presenters and network setup, so minimal subclasses keep the test about binding only. I still need to check that BindingActivity tolerates a BasePresent<Object> presenter type and does not need more setup before onCreate finishes. The test reads screen.binding and screen.contentView from another package, so those fields are probably public, but I need to confirm that too.

For the learn screen, after setup(), the test asserts three things. The binding is an ActivityLearnBindingImpl. Its root is the same object as contentView. findViewById(R.id.mViewPager) on the activity returns the binding's own mViewPager. Comparing object identity says more than comparing ids: it proves the binding is attached to the view tree the activity shows, not to a detached copy. The bottom sheet lookup by R.id.o moves to the activity's findViewById, since LearnActivity depends on that id. Direct inflation of R.layout.activity_learn stays as a smaller check, now using an inflater from the activity, and asserts the Impl type and a non-null tvClearLearnRecord.

The edge case that matters is a layout with no binding. DataBindingUtil returns null for it, and the base activity must still show the layout. The plain screen test asserts that binding is null and that contentView is a TextView, which is the root of simple_list_item_1. That pins down that BindingActivity falls back to plain inflation instead of failing or leaving the screen empty. The old check for support_simple_spinner_dropdown_item gives way to this one, since it only restated DataBindingUtil's own behaviour.

With the shared inflater field and the id equality checks gone, the assertEquals import is no longer used and goes away. Imports are needed for TextView, Robolectric, BasePresent and BindingActivity. The explicit root-tag check is dropped, because the identity check on the root and contentView covers what the screens rely on. The remaining tests in the class are left as they are.